When two animations run at the same time, the end-of-animation report is wrong. Each animation is started with a name, and when it finishes the core should be told that name. Instead, the first one to finish reports the name of the most recently started animation and clears that animation's marker. The later one then reports nothing useful. For example, fading in two views with "first" and "second" should produce stop events for both names, but today it does not. Callers that wait on a specific animation's stop event can hang or act on the wrong view. Each animation's completion should report its own name.

Every animation start path in LzAnimationUtil attaches an anonymous listener. Its onAnimationEnd reads the tag with CallDispatcher.getTag, passes it to onAnimationStop, and then clears it with setTag(null). All four of these listeners read from and clear m_animView. That is a shared field, probably overwritten each time an animation starts. When animations overlap, a listener finishing after a newer start reads the newer view's tag and wipes it. That newer animation's own end then finds a null tag and reports onAnimationStop(null). Its real name is lost entirely.

The listener already has the view it was built for, _view, probably captured from the enclosing start method. The fix is to read the tag from _view and clear it on _view in each of the four listeners. That ties each completion to its own view without any bookkeeping. I could instead keep m_animView and track a map of running animations, but that adds state for no benefit when the captured reference already is the right answer. I'm changing only the end callbacks. Whether m_animView is still assigned or read elsewhere, for example in a cancel or stop path, still needs a look. If nothing uses it afterwards it could go, but I'll leave it for now.

Edge cases: a single animation behaves as before, since _view and m_animView were the same view then. Restarting an animation on the same view still overwrites that view's tag, which is a separate matter. The test should start two alpha fades on two distinct views, named "first" and "second", with different durations so they end at different times. It should advance the main looper past both durations and assert that both onAnimationStop(first) and onAnimationStop(second) arrive. A null or duplicated name would show the old cross-talk.